Several static fields in Game are named for things they do not do, and that makes the combat code hard to follow. The field behind the "N COMBO" counter is called fadeTimer. The flag that makes the screen offset jitter is isFinished. The flag that decides whether the hero is placed fresh or carried over on a scene load is battleOver. The pair that runs the hero's attack follow-on window is fadeMode and menuDone. Rename these fields after what they actually hold. Gameplay must not change at all, and the combat test should read clearly against the new names.

Each field's use in the code contradicts its name. fadeTimer is zeroed in reset(), zeroed once hitResetTimer passes 40, zeroed when the hero is hit, and drawn as "fadeTimer + COMBO" once it reaches 2. That is a combo count, so I'll call it comboCount. isFinished only feeds screenOffsetX and screenOffsetY through random(-3, 3), so it is a screen-shake switch, and shaking fits. The Unit code sets it false in several hit and knockdown states. Where it becomes true still needs a look, but that site just gets the new name.

fadeMode and menuDone belong together. When the hero has attackers, the counter resets to 0 and the flag goes true. While the flag is true the counter rises, and once it passes 20 the flag clears and stateId becomes 11. That is a chain window, so I'll use chainTimer and chaining. I'll also put a one-line comment beside them, because the 20-frame window is not obvious from the update code alone.

battleOver is cleared with sceneChanged and restoring in reset() and at the end of a scene load. In Unit, if none of the three is set, the new unit becomes the player with cleared skills and items. If battleOver is set, mapLoadCount is zeroed. That reads as "the hero moved to another map," so mapChanged fits. mapLoadCount, in turn, is what CombatTest waits to reach 2 during a fight, and it is reset on a map change. It is probably the best combo reached, so maxCombo. I should confirm that against the place that raises it before settling on the name.

I'm doing plain renames and not restructuring. For example, I could fold chainTimer and chaining into a single countdown, or compute the shake from hit state. But the point here is readability with identical behaviour, and any restructuring would be mixed into what should be a purely mechanical change. So every comparison stays as it is: the greater-than-40 reset, comboCount >= 2 for the HUD, chainTimer > 20 for the window, and maxCombo >= 2 in the test. Initial values and every assignment order stay unchanged too. Because these are public statics, every reader and writer has to move together. That means the Game update, HUD and reset paths, Unit's init and state machine, and anything else that touches them. I'll search the whole project for each old name rather than trust the places I already know. Otherwise a missed write would leave a stale field that compiles but silently diverges.

For testing, CombatTest's fight predicate switches to Game.maxCombo >= 2. With that change it should still pin down the existing behaviour: the enemy takes at least nine tenths of the hero's attack, sprites 3 and 2 both appear, and a combo of two or more is recorded. If the predicate still finishes and those assertions hold, the rename has not changed combat. It would also help to check that comboCount goes back to 0 after a hit on the hero and after the 40-frame reset, because those are the paths most likely to be missed.